This page base class overrides the Fragment lifecycle under short, unclear names (d, T, U) and gets its host through v(). Those names probably do not match the real support Fragment callbacks. If they don't, initPage, page-start/page-end analytics and applyOverlay never run as intended. It should hook the standard lifecycle methods and the standard activity accessor so the behaviour works and the code reads clearly.

The class is meant to run initPage after the view exists. That step sits in the final override d(Bundle). It also reports MobclickAgent.onPageStart in T() and onPageEnd in U(), and applyOverlay finishes the host via ActivityStack.finishActivity(v()). None of these names say which callback they are. I'll rename them to onActivityCreated, onResume and onPause, and replace v() with getActivity(). These are the real Fragment API names, and the companion BaseFragment and ChooseCompanyDialog are being moved to the same names (onDetach, setUserVisibleHint, setArguments, getArguments). The rest of the behaviour stays the same: onActivityCreated stays final, the super calls stay first, and both null checks on the activity stay.

One edge case remains. onPageEnd is skipped when there is no activity, so a start can go without an end, and the existing comment already notes this. Subclasses that override any of the old short names need a look, since those overrides would stop matching. A test should check that initPage runs once after onCreateView with rootView set, and that onResume and onPause send the page events under the class's simple name.